The area ID sent to the server is hardcoded as the same literal string in several network request classes: guide basic info, ask-question, department list and both category-service calls. Pointing the app at a different area means hunting down and editing each copy, and missing one sends mismatched area IDs. The area should be configured in one shared place.

Right now GuideBasicInfoNet puts the fixed area ID "b146059983914741942d73053d1043c8" in two places. One is the query string of its guidance URL, next to userId, type=1 and codeId. The other is the "areaId" field of its FormBody. The same literal also appears in AskQuestionNet, DepartmentListNet, GetCategoryServiceNet and CategoryServiceNet. Depending on the class it goes in as areaId, aid, or through ProjectQueryBean.setAid. Because every copy is separate, changing the area means editing every one of them.

The project already has GlobalConstants in com.teltedex.sqzwapp.global. I'll put an AREA_CODE constant there and have each class reference it in place of the literal, adding the import where it's missing. That matches how shared settings are already kept, and it's simpler than passing the area through constructors. The URL is built by string concatenation, so I need to keep the "&userId=" separator intact. The other parameters, type, codeId, nid and typeid, stay exactly as they are. A test should confirm that getRequestURL and getBuilder produce the same areaId and aid values as before when AREA_CODE holds the old ID. It should also confirm that changing AREA_CODE changes every request together.